The native ad implementation that wraps an in-memory ad item is hard to read and maintain. Its parameters and fields have meaningless names such as view1, view2, layoutparams1, flag and adListener, which is actually an adapter. Collections and weak references use raw types, log calls repeat the tag literal and pass empty arrays, and magic numbers stand in for layout and visibility constants. Please clean this class up so names say what they hold, types are checked by the compiler, and logging is consistent. Binding, click, exposure and image-list behaviour must not change at all.

The class does one real job: bindLayout attaches the ad to an AdLayout. It uses the container if it already is one, or its direct parent if that is one. Failing both, it takes the nearest AdLayout ancestor, or it puts a new wrapper where the container was, at the same child index. It then wires click views and the draw listener. onDraw reports exposure once the layout is VISIBLE and isShown. showAdView handles the show-on-expose path. None of that is wrong, but reading it is slow. view1 is the ad container, view2 is the close view, which ends up in a field called plain "view". layoutparams1 is the logo layout params, which are never used. flag is the show-on-expose switch, and adListener holds an AdAdapter2 that is only ever notified.

I want a rename and type pass, not a redesign. The container becomes adContainer, the close view becomes closeView (both parameter and field), the flag becomes showOnExpose, and the adapter field and constructor parameter become adapter. The method's doc comment has to follow, because it names the parameters. Raw List, Map, HashMap, ArrayList and WeakReference get proper type arguments. That lets me drop the casts in bindClickViews, getActivity and getImageUrl. In getImageList the local becomes urls, typed List<String>. Every log call switches from the repeated "APISTTNAD" literal to TAG, which already holds that string. It also drops the new Object[0] and hand-built Boolean arrays and passes values straight through, assuming AdLog.log takes varargs, as other callers already use it that way.

I could restructure bindLayout's branching or merge the bindView overloads, but that risks changing which AdLayout gets picked or when extraParams gets replaced. So I keep the control flow as is. The only simplifications are equivalent ones. hasParent becomes a single comparison, the -1/-2 literals become MATCH_PARENT and WRAP_CONTENT, and onDraw compares getVisibility() against View.VISIBLE instead of an int-to-boolean ladder. The comments stay but use the new names.

Edge cases to keep intact: a null adViewLayoutParams still defaults to match-parent by wrap-content. A container with no parent still gets wrapped and comes back unattached. A rebind still clears adLayout before the ancestor search. A null extras map still keeps the earlier params. load still calls onLoadCompleted before setting loaded. clickableViews is still assumed non-null.

What else needs care. Any other method in this class that reads the old adapter field or the "view" field has to be renamed too; I'll check the parts I'm not touching, such as showAdView and recycle. The bindView overloads now declare List<View> and Map<String, String>. For @Override to still compile, the interface they implement must declare the same parameterized types, so that interface needs a look and probably a matching update. getImageList returning List<String> is a covariant narrowing and should be fine either way. NativeAdListBuilder passes the adapter into the constructor, so its parameter name changes there, along with its raw ArrayList local. The sibling adapter classes get the same logging and naming cleanup, so the package stays consistent.

Tests should show nothing moved. Bind a container that has a plain parent: it ends up inside a new AdLayout at its original index, and that AdLayout carries the default or given layout params. Bind with an AdLayout parent or ancestor, and that layout is reused. onDraw reports exposure only when the layout is visible and shown, and only once. The onLoadCompleted callback runs on load. getImageList returns URLs in server order, and getImageUrl returns "" when there are none. Clicks notify the listener and then the adapter when one is set.